Several names in the player class mislead readers. The field called kongTiles actually holds the character picked on screen 100, which drives discard overrides, wall reshaping, the claim icon and shop prices. The field called turn actually holds the round's gain or loss shown on screen 300. The method canWin actually checks for kongs. The score comment also describes two values. Please give these members names that match what they hold or do, with no change in behaviour, so that the scoring and character logic can be read and tested safely.

Today kongTiles is never a tile count. chooseDiscard reads player 0's value and, with a 1% chance each, lets values 1 and 4 override the chosen discard. The wall shuffle reads it for value 2, the claim screen draws icon 3 plus this value, and shop prices depend on it. All of these treat it as the character chosen on screen 100, so I will call it character. The field turn is set in the scoring step of the other class, doubled when tileLocked[6] is set, and added to score. It is also what screen 300 prints with a sign, so roundGain is the right name. The score comment currently describes both values. I will split it so that score is described only as the seat's money.

The method canWin starts from MahjongTable.countKongs and sets selected when it finds a meld. That is a kong check, not a win check, so I will rename it to canKong. Renaming is better than adding a wrapper or keeping the old names with comments, because the old names would keep misleading readers at every call site.

None of this changes behaviour. Every reference has to move in the same step: the TileGame drawing and scoring code, the MahjongTable wall step, and the tests in TileGameTest and JobsTest. The callers of canWin still need a look so that each one is updated. The existing tests should keep passing unchanged apart from the names. They pin down that prices follow character 3, 5 and 1, that roundGain sums to zero across seats, and that score ends at 10000 plus roundGain.